After saving a schedule to the device calendar, choosing to view it does not open the event that was just created. It opens a Calendar event URI built from the selected calendar's ID, so the user sees the wrong event or nothing useful. Viewing should open the newly saved event, and do nothing if no event has been saved.

Right now view() builds its URI by appending chosenCalenderId to CalendarContract.Events.CONTENT_URI. That value is the ID of the calendar the user picked, not of any event, so the ACTION_VIEW intent points at whatever event happens to share that number. The event ID is already available in the save path: the insert returns a URI whose last path segment is the new event's ID, and it is parsed there to pass to setReminder. I keep that parsed ID in a new field, savedEventId, and use it both for the reminder and in view(). Re-querying the calendar for the event by title and time would be fragile and slower, and the insert already gives the ID.

If view() runs before any successful save, savedEventId is null and I return without starting an activity. I leave the existing ordering in the save path alone: the ID is parsed before the uri != null check. A save that fails at the reminder step still records the ID, which is correct because the event row remains. A test should save an event and check that view() fires an intent whose data ends with the returned event ID. It should also check that view() before any save starts nothing.